The dialog listener for the home-quarantine form does not fit the rest of the app. It calls helpers, request builders and activity accessors by short, unclear names, and it imports the tehsil model and the tehsil request class from packages that do not line up with where the app keeps them. The sibling callbacks and screens are moving to the networking library's own request and listener types and to the activity's named dialog and preferences accessors. This listener should do the same, so that it builds against the current model and base classes while its behaviour stays exactly as it is.

The listener branches on caseId. In branch 0 it takes the chosen district, walks `activity.districts`, and sets `districtId` from every district whose name matches. There is no break, so the last match wins. It then shows the loader, builds a tehsil request filtered by "id" with master key "tehsilbyid", clears `tehsilNames`, and posts the JSON with a bearer header to the common-master-data endpoint. `TehsilsLoadCallback` handles the reply. Branch 1 does the same last-match lookup over `tehsils` to set `tehsilId`. The submit branch serialises `HomeQuarantineForm` and posts it to insert-hq-user-info, and `HqUserInfoCallback` handles that reply.

The trouble is how all of this is written. The name comparison goes through `ad.g_2.k(..., false, 2)`. The builder is `k1.b_2.d_2` with raw fields `e`, `m` and `a`, and it is fired with `.h(...)`. The charset is `ad.a_2.a`, and the activity is reached through `loaderDialog()` and `prefs()`. Those names are unclear, and they no longer match the other classes in this change. `HqUserInfoCallback` is becoming a `JSONObjectRequestListener` with `onResponse` and `onError`, `PCDashboardFrame` now uses `ANRequest.PostRequestBuilder`, and the activities use `getProgressDialog()` and `getPrefs()`. The imports `model2.Tehsil` and `models.TehsilRequest` also probably no longer resolve.

I'll move the listener onto the same APIs its siblings use. The match becomes `kotlin.text.StringsKt.equals(a, b, false)`: a case-sensitive comparison that tolerates nulls. The third argument of the old call was `false`, so I keep case-sensitive matching rather than switching to `equalsIgnoreCase`. The raw field writes become `addByteBody`, `setContentType("application/json")`, `setPriority(Priority.HIGH)` and `addHeaders("Authorization", ...)`. Each request goes out as `new ANRequest<>(builder).getAsJSONObject(callback)`. I could call the builder's `build()` instead. Constructing `ANRequest` directly matches the dashboard and the other callers, though, so the pattern stays uniform. The bytes use `Charsets.UTF_8`. The tehsil model comes from `app.model2`, and the request object is `app.api.models.Tehsil`, filled through `setSelecteType`, `setSelecteMasterType` and `setTypeId`.

Some edge cases need care. A district or tehsil name that never matches still leaves the old id in place, possibly "0" for tehsils, and the no-break loops keep that behaviour. With no stored token the header is still "Bearer " with nothing after it, and I'm not changing that here. `tehsilNames` must still be cleared before the request, because the callback only appends. The loader must still be shown before the request, because the callbacks dismiss it on both success and error. `districtId` is still copied before the request goes out. The order of the builder calls doesn't matter, because each one only sets a property.

The main risk is the request body. The old setters were `setFilterBy`, `setMasterKey` and `setFilterValue`, and the new class has different setter names. Gson serialises field names or annotations, so I still need to check that `app.api.models.Tehsil` produces the JSON keys the endpoint expects. The `7` passed to its constructor also needs a look, to confirm it leaves the same fields unset. Beyond this file, `TehsilsLoadCallback` and `HqUserInfoCallback` must both implement the library's listener so `getAsJSONObject` accepts them. `FormHomeQuarantinedFrame` must expose `getProgressDialog()` and `getPrefs()`, and its `tehsils` list must hold `app.model2.Tehsil`.

A test should pin down the serialised tehsil request for a given district id: keys, values and the absence of null fields. It should also cover the URL, the Authorization header, the content type and the UTF-8 body bytes. For the selection logic, it should check that the last exact-case match sets `districtId` and `tehsilId`, that a name differing only in case leaves the id unchanged, and that no match leaves the previous value in place.